Two screens cannot get their data today: the Selvoria route day-map screen and the member withdraw screen in settings. Their view models are created with nothing passed in, unlike their neighbours, so they have no repositories or services to work with. The day-map view model should receive the API repository, the preference store and the Selvoria service. The withdraw view model should receive the same set the settings view model gets. This matters now that the app's injection is wired up for real and the app can launch and follow its launcher to the first screen.

In the generated component, the view-model factory switch builds most view models with their singleton providers. Case 28, SelvoriaRouteSetDayMapViewModel, and case 95, MemberWithdrawViewModel, call no-argument constructors. The neighbours take dependencies: SelvoriaRouteSetDayFragmentViewModel and FenneDorViewModel take apiRepository, preferenceStore and selvoriaService, and SettingsActivityViewModel takes apiRepository, preferenceStore, activityProductService, placeService, storyService and notificationHistoryRepository. The two view models probably now declare @Inject constructors with those parameters, or are about to, and the factory still calls the old no-argument form. That would stop the build or leave the screens with nothing to call.

I could add setters or field injection to those two view models and keep the no-argument calls. But every other case here passes constructor arguments from singletonImpl's providers, so I follow that pattern. The day-map view model gets the same three as the route day fragment view model. The withdraw view model gets the same six as SettingsActivityViewModel, since withdrawing an account probably needs the same user-scoped services the settings screen uses. Each .get() call goes through the singleton providers, so the two view models share the same instances as their neighbours.

The real constructors need a look to confirm the parameter order matches exactly. The provider fields also need a look to confirm they exist on singletonImpl. With InjectedApplication now building DaggerAppComponent and injecting App before onCreate, this factory runs for real. The StartApp check follows the launcher to the first screen and prints the text it shows. I would also want a test that opens each of these two screens and finds that its view model is created without errors.